On the lottery result screen, the bet button is hidden whenever the account state is positive. That hides it even when a lottery web entry is configured, so those users have no way to reach betting. The button should stay visible whenever a web entry exists for it to open.

Right now the setup code checks `MyApplication.genInstance().getAccState() > 0` and sets `btn_bet` to `View.GONE`. The existing comment says that nothing afterwards makes it visible again. So a positive account state always wins, even when `getLotteryWeb()` returns a usable entry the button could open.

The smallest fix is to narrow the hiding condition. I want to hide only when the account state is positive and `getLotteryWeb()` is empty. I use `TextUtils.isEmpty`, so both null and empty strings count as "no web entry". I prefer this over a second block that turns the button back on afterward, because that would split one decision across two places. I'll rewrite the comment to match, and check that `TextUtils` is imported.

I still need to look at the button's click handler to confirm it actually opens the web entry in the positive-state case. Otherwise a visible button could do the wrong thing. A test should cover three cases:
- Positive state with an empty web entry: the button is hidden.
- Positive state with a non-empty web entry: the button is visible.
- Non-positive state: the button is visible whatever the web value is.